The poll click listener no longer builds against the rest of the app. The dismiss handler for the unignore confirmation dialog now lives in `app.adapter` under a different name. The tooltip's position task and the holder's content sheet field have been renamed. The content sheet now takes its anchor separately from being shown. The forum home category menu click is also now wired up inside ForumHomeFragment itself, so the listener should no longer route that click. The listener needs to compile and behave as before for every kind that is still in use.

Right now the listener imports `adapter.DismissClickListener` and builds one with 11 as the dismiss action of the unignore confirmation dialog. For the tooltip it assigns a new `PopupPositionTask` to `tooltip.popupTask`. For the deleted message view it stores a new `SylelinContentCell` in `holder.checkDeletedMsgDialog`, calls `show(anchor)` and then `refresh()`. Kind 1 casts its three captured objects and calls `ForumHomeFragment.onCategoryMenuClick`. Every one of these names has moved out from under it, so the file fails to compile. The fix is mostly a matter of following the new names.

The dismiss handler becomes `app.adapter.DialogButtonHandler`, still constructed with 11. I keep the local variable and the call to `DialogUtils.showDialogOnMainThread` as they are, with the same arguments and the 1800 value, and only update the comment that names the class.

The tooltip field becomes `positionTask`. The position point, the `Size` and the `true` flag stay untouched.

The content sheet changes meaning as well as name. The anchor now goes to `initRotationAnimators`, and the sheet is then shown with `show()`. The old `refresh()` step disappears. I store it in `holder.contentCell` and keep the null guard on the read-back.

Kind 1 is the one real decision. ForumHomeFragment now sets up its category menu click inline, so nothing should construct this listener with kind 1 any more. I could keep the branch calling `onCategoryMenuClick`, but that keeps this file tied to a Kotlin fragment API that is no longer part of this path. I could also drop the case and let it fall to whatever the switch does for unknown kinds. Instead I move the old body, unchanged, into a separate class that stays out of the build, so the logic can still be found. In its place the case throws `IllegalStateException("no click of kind 1")`. A stray caller then fails loudly rather than silently doing nothing or fighting with the fragment's own handler.

Before settling this, I still need to check that no remaining caller passes kind 1. The left-out list should also name the new class so it really stays out of the build. I also want to confirm that `DialogButtonHandler(11)` dismisses just as the old handler did.

A test should pin down four things:
- Kind 0 shows the tooltip with a position task set.
- The unignore dialog is shown with the new dismiss handler and logs `ignore_list_confirm_unignore_dialog`.
- The deleted message path initialises the rotation animators on the anchor before the sheet is shown, and leaves the sheet on the holder.
- A click of kind 1 throws `IllegalStateException`.